The ViewHolder constructor in OrderMemoListAdapter casts every findViewById result to LinearLayout, RelativeLayout, TextView or ImageView. These casts are noise: the project's generic findViewById already infers the type from the field it is assigned to, so lint and the IDE flag each one as redundant. The constructor should read cleanly without them. Behaviour must stay exactly the same, with every view bound to the same field as before and the rel_comment click placeholder untouched. The aim is less clutter and fewer warnings when reading and maintaining the adapter.

Right now the ViewHolder constructor looks up each child view by id and casts the result explicitly. The layout containers childLayout, parentLayout, lin_copmpany_info, lin_history and lin_tv_history are cast to LinearLayout, and rel_comment to RelativeLayout. The text fields, from company through tv_d_90, are cast to TextView, and check_btn and cancel_btn to ImageView. Every cast repeats the declared type of the field it feeds.

These casts are a leftover from when findViewById returned a plain View. Because the method is now generic, the assignment target already fixes the type, and the cast adds nothing. I'm removing the casts and leaving the lookups, ids and target fields exactly as they are. I considered converting the holder to view binding or another binding approach, which the repetitive lookups might invite. That would pull in build configuration and possibly other files, though, and it goes well past a cleanup. Keeping the change to deleting casts makes it easy to review.

There is one edge case worth thinking about. If a field were declared with a broader or different type than its cast, removing the cast could change inference or break compilation. That matters most for rel_comment, which gets setOnClickListener called on it right after. Because I keep each assignment target unchanged, the compiler will infer from each field's declaration. I still need to check that the declarations match the old cast types: LinearLayout, RelativeLayout, TextView and ImageView. Runtime behaviour stays the same either way. A wrong layout type would have thrown ClassCastException before and would still throw one now, only at the assignment where the generic cast lands. The rel_comment placeholder listener, which createHolder later replaces, stays exactly as it is.

No other file needs to change, and there is nothing new to test in terms of behaviour. Compiling the project confirms the inference works. An instrumented or Robolectric test could inflate the item layout, build a ViewHolder and check that each field is non-null and of the expected class. If such a test exists, it should pass unchanged. Clicking rel_comment should still reach whatever listener createHolder installs.